Two match-screen tests take shortcuts that users cannot take. The missed-match test undoes the hidden card with the revoke button while the missed-reminder snackbar is still showing, rather than tapping the reminder the user actually sees. The verification-badge test never goes through the GetVerifiedDialog: it writes the verified flag into preferences by hand. Both should drive the real UI, and the verification test should confirm that the server now reports the user as verified.

In the missed-match test, once tv_missed_reminder_title appears, the test taps iv_revoke_button on the fragment's view to bring Cat back. That exercises the revoke path, not the reminder. I'll tap rl_missed_reminder_layout through clSnackbarRoot.getRootView() instead, since that is how the snackbar content is already looked up. The assertion that Cat returns to the top of names(match) stays. So do the swipe and the real revoke afterwards. In the badge test, the dialog is only checked for isShowing and then SPUtil.setUserVerified(2) is forced, so the dialog's upload flow is never run.

My plan for the badge test is to walk it: confirm, confirm the example page, supply a photo pick with MeSupport.picks() (I still need to check that it queues a picked image the dialog will consume), then confirm again. After that I wait with idleUntil until SPUtil reports 2, because the upload probably finishes asynchronously. Then I assert that profile(me) gives verified 2, so the server state is pinned down as well as the local flag. The second badge tap should still show the string_verifing_tips toast. These repeated clicks depend on the debounce guard being reopened on every tap, which MatchTestSupport.click now does by delegating to HoyaTestSupport.click.